The registration screen still puts explicit casts on the results of ViewUtils.findViewById for the repeat-password field and the get-verification-code button. The other fields on the same screen have no such casts. The casts are redundant noise and should go, so that view lookups read the same way everywhere.

In the registration activity, et_pwd, et_auth and logo_registerbt are assigned straight from ViewUtils.findViewById(mActivity, ...) with no cast. That probably means the helper is generic and infers its return type from the target field. et_pwdTwo and bt_auth_code are the exceptions: they still cast to EditText and Button. The casts add nothing, and they invite inconsistency. The same leftover casts appear in LoginActivity on remember_password, and in AbstractActivity around SharedPreferenceUtil.getString, so I'm cleaning those in the same sweep.

Behaviour doesn't change. The inferred type matches the declared field type, so the runtime check is the same as it would be with a cast. If a layout id ever resolved to the wrong widget type, it would still fail with a ClassCastException at assignment. I should confirm the helper's signature before relying on inference, and make sure the build has no unchecked-cast or type errors. No new test is needed beyond the registration screen still inflating and binding those two views.